The payment details model does not compile against the current project. It imports string IDs from a package that no longer provides them, it refers to a card type that is not the card form the payment screen uses, and it reads merchant flags by names that no longer exist. The payment form needs to build again with its existing behaviour left unchanged.

PaymentDetails imports ResourceIds2 from app.graphql. Its creditCard field defaults to a CreditCard instance. Its payment-type logic reads merchant.isAchAllowed and merchant.isCreditAllowed. The sibling files in borrower.payment now take their string IDs from strings.StringIds and alias it locally, so I do the same here as ResourceIds2. That alias keeps every existing reference in this file unchanged. The card field should use the CardForm type, probably the form state the card UI binds to. The merchant model probably exposes achAllowed and creditAllowed now, so I rename only those reads and leave the logic as it is.

The rule stays as the comment describes it. The payment type is forced to ACH only when ACH is allowed and credit is not. It is forced to CreditCard only in the opposite case. When both are allowed, or neither, the user's current choice is kept. I still need to check that CardForm has a no-argument constructor, that the merchant type really has the new property names, and that PaymentMethod resolves within the package. A test should cover all four allowed/not-allowed combinations and confirm that paymentType ends up in the expected state for each.